The test for the "read by" count on a note is too shallow. It builds the note header by hand on a blank activity, sets a read count, taps the count and only checks which fragment class ends up in the container screen. It never opens a real note, and it never looks at whether the readers list shows anyone. What I want is a test that follows what a user does: open a note written by a colleague, tap its read count, and see themselves listed as a reader. Readers of a note should be able to reach that list and find their own name in it.

Today readCountOpensTheReadersList creates a NoteHeaderView directly on a plain Activity. It fills in a NoteInfo with a made-up cid and a readPersonCount of 2, clicks readCountView, and starts the next activity as a FragmentContainerActivity. Then it asserts that the fragment at android.R.id.content is a NoteReadListFragment. That only proves the click produces an intent aimed at the right fragment. It never touches the server, the note screen or the list the user actually reads.

The header no longer sets up the container itself. It now builds an intent that names NoteReadListFragment directly and passes it to ActivityLauncher, which sends intents naming a Fragment to FragmentContainerActivity with a "fragment" extra. So the old assertion about the fragment type is really a check on that launcher routing. What a user cares about is whether tapping the count on a real note shows the real readers. I want the test to go through the whole path: ShowNoteActivity loads the note, the header appears in its list, the click goes through ActivityLauncher, and the readers screen loads.

The new test adds a second user, bob, in ann's organisation. It does this with server.addUser, passing ann's fid, and stores a note under bob with server.addNote. It then opens ShowNoteActivity with that noteId. The note's list view is found by walking the decor view. The click listener on readCountView is only set when getReadPersonCount() is greater than 0, so I wait until the adapter has a first item and that header's readCountView has click listeners. That wait covers the case where the count is still zero before the server answers. It probably also depends on opening the note recording ann as a reader. Then I click and build a FragmentContainerActivity from the next started intent. I wait on its R.id.listView until the adapter holds more rows than its header and footer views together. The first real row, at index getHeaderViewsCount(), should be a ContactPersonInfo whose name is "ann". Skipping past header views keeps the check from reading a decoration row.

Finding the ListView inside ShowNoteActivity needs the same tree walk that findEditText already does for the search test. Rather than copy it, I turn it into a generic find(view, Class) that uses isInstance and cast. The note-search test then calls find(..., EditText.class). Its behaviour stays the same: it returns the first match in depth-first order or null. For ShowNoteActivity I am relying on the note's ListView being the first ListView in that tree. That seems likely, but it is worth checking if the layout ever nests another list.

The imports change along with this. NoteReadListFragment is no longer referenced here, and ContactPersonInfo is needed for the cast. Anything else the new test uses, such as ShowNoteActivity, RuntimeEnvironment, Intent and assertEquals, probably is already imported. I will confirm that when it compiles.

What the test pins down is the user-visible contract. When someone reads another person's note, the header's read count becomes clickable. Tapping it opens the fragment container with the readers list, and that list contains the person who just read it. It also checks indirectly that ActivityLauncher's fragment routing works for a header inside a real activity. The awaits keep it from depending on when the server responds.